The search results screen misbehaves in waterfall (grid) mode. Tapping a product there does nothing, when it should open the product detail the way it does in list mode. After a page loads, the list view is always made visible even when the user chose waterfall mode. When a search returns nothing on the first page, the waterfall view stays on screen next to the empty image and hot keywords. Submitting a keyword from the title bar's input or search button should replace the current keyword, save it to the search history and search again from the first page. The filter panel also needs a way to be closed from outside the activity.

The activity switches between a list view and a waterfall view that share one resultAdapter. When the waterfall gets its adapter for the first time, it is given a PlaItemClickListener, but through setOnRefreshListener. So that listener is registered as a refresh listener, and tapping a grid item never reaches it. The fix is to register it with setOnItemClickListener. PlaItemClickListener receives the activity and probably calls back into openProductDetail. That method is private today, so I am relaxing it to package visibility rather than copying the intent-building code into the listener.

The load callback, onProductsLoaded, only knows about listView. On an empty first page it hides listView and filterLayout and shows emptyView and the hot keywords fragment, but it leaves waterfallView alone. A user in grid mode therefore sees stale grid content together with the empty state. On a non-empty page it sets listView to VISIBLE unconditionally, which brings the list back even in waterfall mode. I am also hiding waterfallView in the empty branch, and in the non-empty branch I am showing whichever view isListMode selects. I am not toggling both views everywhere: the mode switch already controls visibility, and the load path only has to avoid overriding it.

The title bar's editor action listener handles IME_ACTION_NEXT and IME_ACTION_SEARCH by hiding the keyboard and calling requestProductList(true). The search button just calls requestProductList(true). The wanted behaviour is that the typed keyword replaces the current one, is saved to the history and is searched from page 0. That is more than fits well in anonymous inner classes, and both entry points need the same logic, so I am moving them into SearchEditorActionListener and SearchClickListener, which hold the activity. The old editor listener returns false so the editor's default handling also runs. I need to keep that in the new class. I also need to check that an empty or whitespace-only keyword does not end up in the history.

Along the same lines, the productResultListener anonymous class only forwards to onProductsLoaded. I am replacing it with a SearchResultDataCallback that holds the activity. That class needs onProductsLoaded to be reachable, and its visibility still needs a look. I am adding a public hideFilter that calls slidingMenu.showContent(), so the filter panel can close itself and show the results again. The params map built from the intent extras is declared as Map, not HashMap. The code that consumes it probably expects the concrete type, and I should confirm that before changing it.

There are a few edge cases. The first-page check relies on position == 0, so a later empty page must still keep the current view visible and not show the empty state. The waterfall's click listener is set only when its adapter is null, so it is attached once. That is fine as long as nothing else resets the adapter. If the user switches mode while a request is in flight, the callback reads isListMode at the time it arrives, which is the right view to show.

A test should cover five things. In waterfall mode, tapping an item starts ProductDetailActivity with the product's extras. An empty first page leaves both listView and waterfallView GONE and shows emptyView. A loaded page in waterfall mode leaves listView hidden and waterfallView visible, and the reverse holds in list mode. Submitting from the input and from the button both save the keyword to the history and restart at page 0. hideFilter returns the sliding menu to the content.